The free-scan "all devices" config activity has sloppy naming that makes it harder to read. The data-loading method is misspelled "intData", and the comments that refer to it repeat the typo. The empty mesh sub-device result callback also uses misspelled, unclear parameter names ("succussNumber", "faildNumber", "is_success"). This is a readability cleanup only, with no change in behavior.

Right now onCreate-style setup calls initAdapter, initView, initTitle, initPresenter and then a private method named intData. That method reads the "allDevices" extra and parses it into DeviceScanConfigBean lists with JsonConverter. Two comments point to intData by name: one explains why the presenter has to be created first, and the other, in the item click handling, says the adapter's list is the same one handed to the presenter. I'm renaming the method to initData so it matches its init* siblings and fixing both comments, which would otherwise go stale. The method is private, so the call in setup and the comments should be the only references inside the class. A project-wide search is still worth doing to be sure nothing else names it.

The other fix is updateBlueMeshSubDevicesResult. It overrides an interface method, and its body is empty. Its parameters are named is_success, errorMsg, succussNumber and faildNumber. I'll rename them to status, deviceConfigId, realAddSubDevicesNum and expectAddSubDevicesNum, which probably match the declaring interface; I should confirm that there. Renaming parameters doesn't change the method signature, so the override still binds. I'm not adding any logic to that callback. Nothing changes at runtime, so there's no new test to write. The check is that the class compiles and the screen still lists the parsed devices.